The add-pair dialog in app.splitscreen.menu is called MainFragment, which says nothing about its purpose and is easy to mix up with the main screen. It should carry a name that says it is the dialog for adding a split-screen pair. Every place that uses it, including tests, should follow the new name without any change in behaviour.

Today the dialog opened from ActionClickListener is MainFragment. It shows a list of split entries, a swap icon and a load button, and its click handler is MainClickListener. In this lambda class, case 20 casts the target to MainFragment. When the observed slot list has a non-null first packageName, it enables binding.second. The name is the problem: nothing in it says "add pair". I'm renaming the class to AddPairFragment and its listener to AddPairClickListener. I'm not wrapping or aliasing the old names, because two names for one dialog would keep the confusion alive.

Nothing else changes. This file needs only its import and the cast in case 20 updated. The Kotlin extension pairLoad, PairLoadCoroutine, ActionClickListener and SavedPairsTest's addPair lookup all need the new type. The risk is a cast left on the old name, which would fail to compile. I'd still grep for string or reflection references to the old name. SavedPairsTest should still find the dialog by its class and check that the load button enables once a first package is chosen.